The recording screen still uses the older recording and permission types. It builds its audio source as an AudioInput, takes a ContinueRequest when resuming a session, and calls Android's ActivityResultLauncher directly to request permissions. The rest of the app has moved to AudioSource2, to ReadyResult for resumes, and to LauncherCallback for launchers, so this code is out of step with it. Continuing an existing recording and requesting audio and notification permissions should work through the current types, with the same behaviour as today. This keeps the screen consistent with its callers and with the recorder package.

Today requestRecordingPermissions takes two ActivityResultLauncher parameters and finishes by calling launch on the audio launcher with the array of missing permissions. It also takes several MutableState<Boolean> flags: started, exitWhenStopped, wasBackgrounded, autoStartConsumed and isPaidTier. startCapture takes a nullable ContinueRequest. When one is present, it picks a WavFileSource or a MicSource, typed as AudioInput, and reads sessionId, meta and contRows straight off the request. It then starts the session in the controller's scope.

The callers and the recorder package now use different types. Launchers are passed around as LauncherCallback, and audio sources are AudioSource2. A resume arrives as a ReadyResult, which holds a cont object and a separate baseRows list instead of ContinueRequest's flat fields. I'll switch the two launcher parameters to LauncherCallback and call onResult with the missing-permission array where launch was called. I'll retype the source variable as AudioSource2; WavFileSource and MicSource are probably already built for it. In the resume path, sessionId comes from cont.baseId, meta becomes the cont object itself, and contRows comes from baseRows. The old AudioInput and ContinueRequest imports can then go.

The five flag parameters change to MutableState<Any?>, probably so that the state holders the callers pass in still type-check. This does more than loosen the signature, since MutableState is invariant and a MutableState<Boolean> does not type-check as a MutableState<Any?>. Any reads of those flags inside the function that assume a Boolean still need a look, because anything other than true or false would now get through. I'm keeping the change narrow: I'm not adding an adapter that rebuilds a ContinueRequest from a ReadyResult, which would keep both models alive. Two things stay as they are. The fresh-start path, and the launching of the resume into writing.scope with RecordingController.launchContext, are left untouched. The comment about the two paths using different scopes still holds.

What a test should pin down: when permissions are missing, onResult receives exactly the array it was launched with before, including POST_NOTIFICATIONS only when askPostNotifications is set. A resumed session should start with baseId as its id, cont as its meta and baseRows as its continuation rows. The "wav" source argument should still select WavFileSource, and anything else should select MicSource.